When two ORS screens each show the general queue at once, they interfere with each other. The queue adapter shares its rows, parent checkbox, fragment and checked selection across every instance. Opening a second screen that has a different queue changes what the first screen reads. Tapping a row on the first screen can then open the wrong request, or clear its selection. Each screen that is still visible should keep working on its own rows and its own selection. The detail page it opens must match the row the user tapped.

Today ORSGeneralQueueAdapter keeps listData, mFragment, parentCheckbox and checkedPositions in its companion object. The init block writes the new list, checkbox and fragment into those shared fields and clears checkedPositions. So building a second adapter replaces the first adapter's data. Every instance then reads whatever was built last. If a second screen shows a shorter queue, say one row instead of two, the first screen's row 0 resolves against the second list. The detail page then gets the wrong orsid. The first screen's checked positions are also wiped when the second adapter is created.

I'm moving those four fields into the class as instance properties and assigning them in init. mFragment becomes this.mFragment so the constructor parameter doesn't shadow it. callBack stays in the companion. checkedPositions stays an ArrayList of decimal strings, so the code that calls toInt() on them doesn't change. Clearing it in init now only resets that adapter's own fresh list, which it already is.

The risk is code outside the class that reaches these through the companion, for example ORSGeneralQueueAdapter.checkedPositions or ORSGeneralQueueAdapter.mFragment. That probably includes the fragment or the action-mode callback. Each such access needs to be found and pointed at a specific adapter instance. Callbacks wired from the companion side would otherwise lose their reference. A test should open two ORS screens, change the data between them so the second queue is shorter, and then tap the first screen's first row. The detail intent should carry that row's orsid and toolbar id, not the second screen's.